The serializer for the story-creation response, like its siblings in the remote data package, depends on serialization types under odd package paths such as app.items and jf. It also opens its composite decoder and encoder through an opaque decoder.a and encoder.a call. The aim is to make this serializer reference the real kotlinx.serialization types and the standard beginStructure entry point. That makes the code readable, makes it match the other remote DTO serializers being updated alongside it, and lets it build against the library's actual API.

Right now the CreateStoryResponse $serializer imports Serializable and UnknownFieldException from app.items and GeneratedSerializer from jf. It gets its CompositeDecoder from decoder.a(serialDescriptor) and its y_2 encoder from encoder.a(serialDescriptor). Those names say nothing about intent. The same pattern shows up in CommunityInviteResponse, CreateCommunityRequest, ContactDiscoveryRequest and CreateStoryRequest, and those are moving to kotlinx.serialization names in the same pass. Keeping this file consistent with them matters more than any local tidying.

My plan is to swap the three imports for kotlinx.serialization and kotlinx.serialization.internal, and to update the @Override comments on childSerializers and typeParametersSerializers to match. For the decoder and encoder I'll call beginStructure(serialDescriptor) and wrap the result in the CompositeDecoder and y_2 constructors. That is the same form the sibling files use. I'm not making a deeper rewrite of the hf and lf wrapper types, because the rest of the method bodies depend on them: the x and z calls, and the decode loop. The other imports, PluginGeneratedSerialDescriptor, b1_2, Intrinsics and the lf and hf packages, stay as they are. I still need to check that CompositeDecoder and y_2 really have constructors that take what beginStructure returns. This file has no StringSerializer use, so nothing needs renaming to INSTANCE here.

The serialization behaviour itself must not change. Story is still written at slot 0 with StoryDto.$serializer.INSTANCE, still unconditionally, and endStructure still happens through z. A round-trip test that encodes a CreateStoryResponse and decodes it back should pin down that the story field survives. A second test should check that an unknown field index still raises UnknownFieldException, now from its kotlinx package.